When a bookmark sync has to wait behind another sync, it still fetches remote bookmarks with a session key taken before it waited. If the user signs in, signs out or switches profiles meanwhile, the sync reads and merges bookmarks for the wrong account. Each sync should use the account that is current once it actually starts working.

Right now syncBookmarks reads AccountHolder.current and builds sessionKey at the very top. That key is the account's sessionId, or "awaiting-profile:" plus AdLiteConfig.pendingProfileId when hasPendingProfile() is true, or null otherwise. Only after that does it acquire syncLock and switch to scope. Inside the lock it snapshots expectedSession and expectedAccount so it can detect changes made during the sync, but manager.getBookmarks(sessionKey) still uses the key computed before the wait. A queued sync can therefore fetch data for an account that has since been replaced, even though its own snapshot already points at the new one.

I'll move the key derivation inside the locked block, right after expectedAccount is taken, and derive it from expectedAccount rather than reading AccountHolder.current a second time. That way the key and the change-detection snapshot describe the same moment. The null case, with no account and no pending profile, stays as it is and is still passed to getBookmarks. A test should hold the lock, change the account while a second sync waits, then check that getBookmarks receives the new account's key.